In BookLocalStore, the success code on messages built from stored files comes from a private alias, OK, of NetworkCallback.SUCCESS. Readers have to look up the alias to learn what callers get back. The loaders should use NetworkCallback.SUCCESS by name, with no change in behaviour.

BookLocalStore reads stored JSON for a book, either the catalog file or a per-catalog file. When the read succeeds (and, for the single-catalog loader, the list has a first object), loadCatalogs and the single-catalog loader set msg.what to OK and put the parsed object in msg.obj. Otherwise they return an empty Message. OK is just a private static final copy of NetworkCallback.SUCCESS, so it adds a name without adding meaning. A reader checking these loaders against the network path has to jump to the field to see that the codes match.

I'll drop the alias and write NetworkCallback.SUCCESS at both uses. The value doesn't change, so the loaders behave exactly as before. That includes the cases where the file is missing or the list has no first object, which still return an empty Message. Keeping the alias and only renaming it would still leave a second name for the same code, so inlining it is cleaner. Since the field is private, nothing outside the class needs to change. A test should load a stored catalog and check that msg.what equals NetworkCallback.SUCCESS. It should also check that a missing file gives back a Message with no obj.